The composable destination bodies, such as the post detail screen, type their content scope as an unclearly named `w.v_2`. Anyone reading these callbacks cannot tell what the scope is. The scope should be typed as the standard Compose animation scope it really is, `AnimatedVisibilityScope`, so readers and callers see its true type.

Right now `PostDetailComposable.P` casts its first argument to `w.v_2` and passes it to `q40.b` as the `$this$composable` receiver, next to the back stack entry `e4.h_2`. The receiver of an animated navigation `composable` block is an `AnimatedVisibilityScope`, so `w.v_2` is probably that same type under a name that says nothing. I want to name it directly. The other option is to leave `w.v_2` in place and add comments at each use, but that keeps the unclear type in every signature.

This is a rename of the type reference. The cast itself is the same, so runtime behaviour should not change as long as `w.v_2` and `AnimatedVisibilityScope` resolve to the same class. I still need to confirm that. The same swap has to happen in every destination body: login, settings, signup interest, NFTs, collection detail, location detail, and the sheets that use AnimatedContent. It also applies to `AnimatedDestinationContent.contentState`. Afterwards I grep for leftover `w.v_2` uses, and a navigation smoke test should check that each screen still opens without a ClassCastException.